Formatting dates and navigating between screens in the meter activities is awkward to write and read. Callers pass the date into a free formatting helper, and they pass the current activity into push and pop even though they are already inside that activity. The wanted call sites read naturally: the date is formatted from the Date itself, and navigation is called without restating the activity. Behaviour should stay exactly the same.

Right now ContractMeterActivity builds its default time with format(Date(), "yyyy-MM-dd"), and it formats the picked date the same way inside the valueChange handler. It calls push(this, intent) to open MeterDetailActivity and pop(this@ContractMeterActivity) after saving. MeterEditActivity repeats the date pattern. In every case the receiver is redundant. I'm turning the date formatting into an extension on Date, so the call sites become Date().format(...) and, in the nullable handler, ?.format(...). push and pop become BaseActivity-side helpers that use the current activity, so callers stop passing it in.

The point that needs care is the cleared-date path. The nullable chain still has to fall back to an empty string, so a cleared picker keeps sending an empty deliveryDate. In MeterEditActivity's run block, format("yyyy-MM-dd") has to resolve to the Date extension on this. Other callers of the old format, push and pop probably exist and still need a look. A test should check that today's date formats as yyyy-MM-dd, that a null date gives "", and that pop still leaves the screen the same way after saving.